The config parser copies the same block twice: once to read an object's "rotate" angles and once for its "self_rotate" angles. Each copy parses a three-number attribute, defaults it to "0,0,0", and writes the X, Y and Z angles by hand. I want this angle reading done in one place, so both attributes are always parsed and defaulted the same way. Parsed wallpapers must come out exactly as they do today.

Right now the object parsing calls point(p, "rotate", "0,0,0") and point(p, "self_rotate", "0,0,0"). It then copies x, y and z into mXRotate, mYRotate and mZRotate, once on the Rotation from object.getRotation() and once on the SelfRotation from getSelfRotation(). Pivot (default "-1,-1,-1") and tilt (default "0,0,0") are read next to these, but they go into different fields, so they stay as direct point calls. I plan a small private static helper. It takes the parser, the attribute name and the target, reads the point with the "0,0,0" default, and sets the three angle fields. I could have a helper that only returns the Point, but then the three field copies would still be written out at each site, which is the duplication I want gone.

The helper's parameter is typed as Wallpaper3dObject.SelfRotation, yet it also receives the Rotation. That only compiles if Rotation can be passed as a SelfRotation. So Wallpaper3dObject probably needs Rotation to extend SelfRotation, or some similar change in that class, and I need to check this when I make the change there. Behaviour should not change: a missing attribute still gives zero angles, and pivot and tilt are untouched. A test should parse an object that has both attributes set and one that has neither. It should check that each of the six angles matches the attribute, or is 0 when missing, and that the pivot still defaults to -1 on every axis.